The test `trendsTabListsTheLastArticleToo` in `DigestFeedTest` is meant to prove that the oldest article, "Why harbors matter", appears at the end of the trends tab. Today it only waits for that text to be shown. It never scrolls the list the way a user would, so it fails or proves nothing. It should reach the end of the list and then check for the last article.

Right now the test opens the feed and waits until "Three spring walks" is shown. It then waits for "Why harbors matter" without any interaction. The comment itself says the oldest article sits last, below the topic tags at the top of the list. With a RecyclerView, rows beyond the viewport are probably never bound, so `StoreViews.shows` cannot find that text unless something scrolls. The test either times out or depends on the screen size.

I'll find the list starting from a row I already know is visible. I take the "Three spring walks" view and walk up its parents until one is a RecyclerView. That avoids guessing an id, and it avoids picking the wrong RecyclerView if the fragment holds several (the pager is probably one). Then I call `scrollToPosition` on `getItemCount() - 1`. That is an instant jump, enough to bind the final row, and it needs no smooth-scroll timing. The existing `waitFor` covers the layout pass that follows. The test should still assert that the last title becomes visible.